When a sync pulls changes from the server, the sync version is recorded locally before the changed entities are saved. If saving then fails partway, the stored version already says those changes were received. The next sync asks only for newer ones, so the missed entities never come back. The version should be recorded only after the entities are saved, so a failed save leads to the same changes being requested again.

Today, while parsing the server response, the handler finds or inserts the Sync row for syncEntityName. It sets the sync date and the syncVersion read from the JSON, where a missing value gives 0. It then updates the row through the content resolver right away, before "neworchanged" is even returned for saving. A later failure while saving leaves the new version in place, and the skipped changes are lost. I will keep the prepared Sync object in a field instead of writing it at once. Then I will override afterSaving, which probably runs only once the entities are saved, to perform the same update filtered by syncName. If nothing was prepared, for example because the response held no usable data, the field stays null and nothing is written.

Subclasses that already override afterSaving would now skip the version write. SoundTask is one of them, so it must call super.afterSaving first. Any other subclass that overrides it needs a look as well. A test should check two things. When saving throws, the Sync row keeps its old version. After a successful save, the row holds the server's syncVersion, or 0 when the key is missing. It should also check that SoundTask's link handling still runs alongside the version update.